The phone app's Robolectric tests only cover provisioning, and the steps to get a device enrolled live privately inside the provisioning test. We now want tests for authentication, changing the password and resetting the device. Those all start from an enrolled device with a known password, and each would otherwise copy the setup. Make the enrolment path, the wearable setup and the error-screen check available to any phone test. Also cover the step where the user sets a new password, including that two differing entries are refused. Provisioning tests should keep behaving as before.

Today the shared test helper class holds generic pieces: a fresh process, launch, next for stepping through a child screen, scan for feeding the camera, await for running the looper until a condition holds, and shown. shown takes an activity and drains shadowOf(activity).getNextStartedActivity() until a screen of the wanted type turns up. Several other pieces are private to ProvisioningTest: putting a camera feature on the package manager, attaching the phone to WearableBus, building a Watch, the error-screen assertion, and the walk from the QR handhold to the scan.

An authentication test needs exactly that sequence before it can do anything. It has to provision up to the scan, set a password and wait for enrolment, then lock and ask for authentication. So I am moving the setup into the helper class. withWatch does the new process, the camera feature and the bus attach, and returns the Watch. assertError compares the ErrorScreenActivity MSG_TEXT extra with the error's message resource. provisionUpToTheScan takes the app, the watch and the text to scan, falling back to watch.shownQr when the text is null. ProvisioningTest then calls these in place of its own copies. Its wizard() and scan-based tests stay where they are.

The wait for the wearable becomes its own helper, awaitWearable. It polls until the AndroidWear instance from PfgWearableManager reports isKeyAvailable. Other tests will need to wait for the wearable outside the QR handhold, so a named wait reads better than repeating the cast in each one. The old inline wait also checked isConnected(app) before the key. I still need to look at whether a key can be available before the connection is up. If it can, the connection check belongs back in this helper.

shown loses its activity parameter. The authentication flow starts screens from AuthRequestActivity, then UnlockScreenActivity, then the wizard. Having to name the right source activity at each call is error-prone, and the started-activity queue is probably app-wide anyway. I am therefore reading from the application's shadow. I am also splitting out poll, which idles the main looper once and returns the first matching intent or null, skipping others. shown becomes an await over poll. poll on its own lets a test check at one moment whether a screen of some type has been started, without waiting the full timeout. One edge to keep in mind is that poll throws away any non-matching screens it passes. A test that wants two different screens in sequence must ask for them in order.

newPassword covers the step after the scan. It clicks through the PasswordHandholdActivity, then fills PasswordActivity with the password and a differing confirmation (the password with an "x" appended). It presses go and asserts the activity is not finishing. Then it fixes the confirmation, presses go again and returns the result. Putting the mismatch check inside the shared helper means every enrolment also pins down that differing passwords are refused, at no extra cost. The new imports needed are assertFalse, TextView, AndroidWear, Error and RuntimeEnvironment.

For tests, ProvisioningTest must keep passing through the shared helpers, with its shown calls dropping the wizard argument. The new AuthenticationTest should enrol with "first" in setUp and wait until the app is unlocked and the watch's iteration count matches the phone's. From there it can exercise authentication, password change and reset.